The rectangle column test opens its calculator screen directly, so nothing checks that a user can reach it from the app. It should instead go through the main screen's column tab and tile. That way a broken or miswired tile fails the suite.

Today RectangleColumnTest's setup calls start(Rectangle_Column_Concrete_Calculator.class) straight away, then types side a, height and side b. That proves the calculator works, but not that the column menu leads to it. FreeColumnFragment's rectangle tile builds an Intent for Rectangle_Column_Concrete_Calculator and starts it. That fragment is also moving from its unclear base class and methods to a plain Fragment with onCreateView and startActivity. This makes it a path worth exercising end to end.

I will have the setup get the Intent from the column tab through the shared tileIntent helper in ScreenTest, using tab 2 and R.id.rectangle_column. It asserts that the component class name is the rectangle calculator, then starts the screen with that Intent. Repeating the clicks through the live pager here, instead of sharing tileIntent, would be harder to read and keep stable. The typing that follows stays as it is. A tile that starts the wrong screen, or nothing at all, should now fail setup. A null Intent would surface as an error when getComponent is called.